The enrolment journey test misses two behaviours on the new-student path. First, tapping the admission notice on the hub, when the notice has an address but no text, should open the web page screen and load that page with the user's token attached. Second, on dorm check-in, choosing the room again after a bed has been picked should throw the bed choice away, so confirming right then is refused with "请完成选择". Both are easy to break silently, so the journey should check them.

Today the enrolment journey opens the 新生入学 tile, checks the hub shows the student's name, 录取号 and next step, then goes straight into 办理入学. It never touches the notice row. On the dorm screen it picks the floor, room 201 and bed 2号床 once, then confirms. Neither the notice's routing nor the reset of dependent choices is pinned. I'm adding both checks inside this one test rather than writing separate tests, because they rely on the same logged-in state and the same screens the journey already reaches.

For the notice, the fixture's notice probably carries a URL and no body. So clicking group_notice should start WebViewActivity, and its webview should load a URL containing "page/enrolNotice.html?token=". The load may arrive after a token lookup, so I poll with JobSteps.until on the shadow's getLastLoadedUrl and check for null first. I check only that the token parameter is there, not its value, so the test does not tie itself to how tokens are made.

For the dorm, the edge case is choosing the same room (201) again. A lazy implementation might keep the bed because the room did not change. I want the rule to be that any room choice clears the bed. After re-picking 201, tapping 确认选择 must give the toast "请完成选择". Then the journey picks 2号床 again and continues as before, so the rest of the flow stays the same. The production code in the hub and the dorm check-in screen probably needs a look to make these pass. The test needs the WebView and WebViewActivity imports.